In MainActivity's link-handling code, the local variable that saves the earlier URL is spelled "previusUrl". The misspelling makes the code harder to read and search. It should be spelled correctly, and the link-handling behavior must stay exactly the same.

In the URL-override handler, the code copies currentURL into a local named previusUrl and then sets currentURL to the new url. If the host is not "newsapi.example", it puts the saved value back into currentURL before starting an ACTION_VIEW intent. That way a link leaving the site does not change what Reload loads, as the comment there says. The only problem is the misspelled name. Someone grepping for "previous" would miss it, and it looks careless next to a comment that spells the word correctly.

I'll rename it to previousUrl in both places, the declaration and the restore in the else branch. It is a method-local, so nothing outside this handler refers to it and no other file needs to change. Behavior stays the same: the save, the host check, the restore and the intent launch all work exactly as before. No new test is needed. Any existing check that Reload keeps the in-site URL after an external link is tapped should still pass as it is.